When a scanned QR code is missing its project name, sub-project ID or subcontractor ID, the QR display screen shows an error dialog but still continues its setup with the empty values. Submitting a subcontract does the same after its error toast. A bad code should stop all further processing right away.

In QRDisplayActivity, the scanned data is split into projectName, subProjectId and subcontractorId. If any of them is empty, showAlertDialogMessage displays an error whose listener closes the screen, but only once the user taps the button. Nothing stops execution meanwhile, so the switch on where_from runs straight away with empty strings. That probably sends requests or fills views with invalid data. subdata has the same flaw: showToastMsgShort warns about a bad code, then the method goes on to the team-lead check and the posting logic anyway.

The fix is an early return right after each warning. Wrapping the later logic in an else branch would also work, but it nests a long block for no gain. The dialog listener still closes the screen, and the comment above the check needs rewording so it says the setup is skipped while the values are empty. A test should feed a code with a missing field and check that no where_from branch runs and that subdata posts nothing.